When the server answers a photo or video upload with an error status, such as 404 "not found" for an unknown path, the app should treat the upload as failed. It must not report success and pass the error page on as the result. All three upload callbacks should behave the same way and report failure with -1. Without this, a refused upload looks like it worked, and posts or albums end up pointing at nothing.

The upload helpers UploadCallback, UploadCallback2 and UploadCallback3 each post a file and then call either onUploadSuccess(result, body) or onUploadFailed(result). The trouble is probably in how they decide between the two. They likely treat any answer that arrives as success and only fall back to failure on an exception. A 404 with a "not found" body would then go to onUploadSuccess, and the caller would try to read the error text as an upload reply. I still need to open each of the three classes, because they are near copies and may not share the check. The fix is to look at the HTTP status code in every one of them. Anything outside the success range should go to onUploadFailed(-1), the same path a network error takes. I don't want a caller-side guard, because each screen that uploads would have to repeat it.

The test should upload to a path the test server does not know, once through each callback, with a real device file. It should wait up to 5000 ms until three results have come back, then assert they are exactly -1, -1, -1. That proves no body leaked into the success path and that each callback reports exactly once. A second call would add a fourth result, and the equality check would then fail.